The register screen reaches its progress bar and register button under two sets of names. One set is `progress`/`form` and the other is `progressBar`/`registerButton`, and different callbacks and tests pick whichever they like. This duplication, and similar duplicate aliases on the home and profile screens, makes it unclear which field owns a view. A reader cannot trust that hiding one name hides the other. Each view should have exactly one name everywhere.

Right now `RegisterActivity` holds both `views` and `binding`, which point to the same `Views` object. In that object `progress`/`progressBar` and `form`/`registerButton` are the same two views. The click handler and `RegisterErrorListener` use the `progress`/`form` names, and the response probably uses `progressBar`/`registerButton`. That is why a comment has to explain that both reach the same views. `HomeActivity` has the same pattern, with `newsList` aliasing `newsItems`, and so does `ProfileActivity`, where `sessionManager` aliases `storage`. I'll drop the aliases and keep `binding.progressBar`/`binding.registerButton`, `newsItems` and `storage`. I'm keeping those names because at least one callback already uses them. I'm not doing the reverse, which would mean renaming more callers. The error listener also writes `setVisibility(0)`, and I'll change that to `View.VISIBLE` so the intent reads clearly.

Every reader of the removed fields has to move over. That covers `RegisterErrorListener`, the click handler, `FeedResponseListener`'s `addAll(0, ...)`, and `ProfileSaveResponse`'s logout. Behaviour must not change. After a failure the button comes back and the progress bar hides, and new feed items still land first in the list the adapter shows. In `EntryTest` the register cases need to assert on `binding.registerButton` being hidden and `binding.progressBar` being shown while a request is pending. They should also check that duplicate-email, empty-field and offline errors bring the form back. The login assertions keep using `LoginActivity.views.progress`, since that screen isn't part of this cleanup.